In the phone acceleration screen's setup, the local variable that holds the stored speed-up value is called `appCount`. It actually holds a percentage, not a count of apps. That misleads anyone reading or changing the target-percentage logic, so it should be renamed to say what it holds, with no change in behavior.

Right now the setup reads `AppStateHelper.getSpeedupValue()` into a local named `appCount`. If that is 0, it picks `targetPercent` as 50 plus `new Random().nextInt(33)` and stores it back with `setSpeedupValue`. Otherwise it adds `nextInt(10)` to the stored value. The comment above already describes this as a stored value that gets a percentage offset, so nothing is actually being counted. The name `appCount` probably dates from some earlier idea of what the value held. Today it contradicts both the getter's name and the comment.

I'll rename it to `savedPercent`, because the value is the previously saved target percentage. This is purely a local rename: the zero check, both random ranges, the write-back and `rlMemoryInfo.bringToFront()` all stay as they are, and no other file references the local. A test adds little here. The existing behavior still holds: 50..82 when nothing is stored, and the stored value plus 0..9 otherwise.